The string lookup helper `acQ.a(...)` has a name that says nothing about what it does. Every call site across the codebase, including `CodeInputView`, reads as noise. Maintainers want the helper and its call sites to carry a descriptive name so readers can tell these calls return stored strings by index. Behaviour must stay the same.

In `CodeInputView`, the initial value of `_codeFlow` comes from `acQ.a(54487)`. The service name passed to `context.getSystemService` in the focus logic comes from `acQ.a(54505)`, and the result is cast to `InputMethodManager`. The same helper is called the same way everywhere: toString overrides, default parameters, locale arguments and top-level vals. The name `acQ.a` is unclear and says nothing. Wrapping it in a thin alias would leave two names for one thing, so I'm renaming it outright to `HiddenStrings.decodeString` and keeping the integer index argument unchanged. That keeps every lookup pointing at the same entry.

This is a project-wide rename. The object itself, its `app.ui` imports and every caller in files I'm not touching here all need updating. Otherwise the build breaks on unresolved references. The index values must stay exactly as they are, and I won't read or interpret what the table holds. For tests, a check that both `CodeInputView` lookups return the same values as before is enough. It is also worth confirming that the soft keyboard still appears on focus, which depends on the 54505 lookup giving a valid service name.